The team-messaging and bulletin screens are cluttered with explicit `Integer.valueOf(...)` wrappers around values that are already numbers. Examples are the service id, the fixed message-type value 15, intent extras read with `getIntExtra`, and adapter counts. The group-send screen repeats this on every submit call and every navigation to the message list. It makes the calls harder to read and hides what types the callees actually take.

I want these calls to pass the numbers directly, with no change in behaviour. The same ids, type values and offsets should still reach the APIs and activities.

In the group-send activity, every place that talks to the server or opens the next screen wraps its numbers in `Integer.valueOf`. This covers the education button, the three `submitRecordWithFlag` calls (text, photo and voice) and the four `StandardMessageListActivity.start` calls. `teamRefer.serviceId` is wrapped each time before it goes to `EducationActivity.startGroupForResult` or `TeamMessageApi.submitRecordWithFlag`. The literal 15 is wrapped as `Integer.valueOf(15)` before being handed to `StandardMessageListActivity.start`. The same habit shows up elsewhere: `StandardMessageListActivity.loadMessages` and `refreshItem` box both the service id and two literal zeros. `BulletinBoardActivity` boxes `referBean.serviceId` and `type`. `HemodialysisRecipeActivity` boxes the results of `getIntExtra`. `MsgCenterActivity` boxes `message.messageId` and `adapter.getItemCount()`. `TeamHomeApi.getTeamInfo` boxes its own `int teamId`.

None of this wrapping does any work. Java autoboxing and unboxing already convert between `int` and `Integer` at the call boundary. So `Integer.valueOf` on a value that is already an int or an Integer only adds noise, plus in the second case an unbox-then-rebox step. My plan is to pass the value straight through and let the compiler insert whatever conversion the parameter type needs. In `TeamHomeApi` I also want to drop the temporary `o` variables, which exist only to be returned on the next line.

There is one thing I must be sure of before removing a wrapper: `Integer.valueOf` has a `String` overload that parses. If `serviceId` on either refer object were a String, dropping the wrapper would change meaning, or fail to compile if the callee takes `int`. The call sites treat it as numeric throughout, so it is probably an int or Integer field, but I'll confirm the field declarations. Any site where the argument is actually a String keeps its conversion. I am not touching `Integer.valueOf(article.id)` in the bulletin publish path, because I haven't checked `article.id`'s type.

Nulls need care for the same reason. If `serviceId` is a boxed `Integer`, then `Integer.valueOf(serviceId)` unboxes it first and throws on null at the call site. Passing the field directly into an `int` parameter still throws, so that behaviour is unchanged. Passing it into an `Integer` parameter would instead let a null through to the API. I'll look at the parameter types of `submitRecordWithFlag`, `startGroupForResult` and the bulletin repository methods to see which case applies. Overload resolution is the other risk: if any callee has both `int` and `Integer` (or `Object`) overloads, a bare literal like 15 could bind differently. I need to check `StandardMessageListActivity.start` and the repository methods for that. The compiler will at least catch outright type mismatches.

The same cleanup is needed in the other files that share the pattern, so that the messaging and bulletin code reads consistently. I'm keeping the scope to redundant boxing only: argument order, the request codes such as 333 and 678, the page sizes 10 and 1, and the literal flag "Y" all stay as they are.

A test should pin down that the values reaching the callees are identical to before. It should check that a group text, photo and voice submission each send the team's service id and the patient ids. It should check that the message list opens with type 15, and that the hemodialysis fragment receives 0 for missing extras. If `serviceId` turns out to be a boxed `Integer`, I'd add a case for a null service id to document what the call site does.